Character formats can only take a Style as their extra-info style. Other code now works with general named nodes, such as styled elements and the style that footnote settings carry, so it cannot store those on a character format or read them back. Callers also use names the class does not answer to, for baseline offset, shading, strikethrough, outline, highlight by colour, the enclosure drawn around characters, and the raw attribute list. They should all work against the existing properties. That way readers and writers can fill a character format without per-call adapters, and the rest of the project can build.

Today setExtraInfo accepts only a Style and getExtraInfo casts the stored value back to Style, falling back to DEFAULT_EXTRA_INFO when nothing is set. Other classes now pass around NamedNode, which StyledElement implements and which FootnoteSettings uses for its style. So I widen both methods to NamedNode. That lets any named node round-trip, and a stored node that is not a Style will no longer fail the cast on read. I also declare the defaults the getters fall back to in this class, typed to match: a null NamedNode for extra info, Color2.DEFAULT_COLOR for the underline, emphasis and border colours, and a null TabStop. The file names no Style anywhere else, so the Style import may go, but I want to check that first.

Callers use names the class does not have. I could add new keys for them, but that would split one property across two keys. Instead each new name delegates to the existing setter. setBaselineOffset calls setPositionOffset, setStrikethrough calls setStrikeType and setOutline calls setHollow. setShading goes to setHighlight with a Fill, so shading and highlight share one value. A Color2 overload of setHighlight wraps the colour with Fill.createSolid. One edge case: a call with a bare null becomes ambiguous between the two setHighlight overloads, so callers must cast. getProperties and toAttributeMap return the live attributes list rather than a copy, so edits through them change the format. getFontSettings just returns createContext(). The enclosure needs a real new key, ENCLOSURE. I still need to check that its number does not clash with an existing key and whether any key-range or default logic in the class has to know about it.

Tests should cover several cases. A StyledElement set as extra info comes back as the same object, and clearing it with null gives the default. Each alias has the same effect as the setter it calls. A colour passed to setHighlight is stored as a solid fill, and an enclosure can be read back under ENCLOSURE.